On the second step of adding an IP camera, a user picks a Wi-Fi network from the list, but a later Wi-Fi scan quietly replaces that choice with the network the phone is connected to. Pressing Next can then send the wrong SSID to the camera. The screen can also crash when the phone reports no connected SSID. The user's pick should stick, and a missing SSID should be handled cleanly.

The scan-results handling, which probably runs again each time new scan results arrive, reads `wifiManager.getConnectionInfo().getSSID()`, strips the quotes, and assigns the result to `connectedSsid` every time. When the user selects a network from the list, `connectedSsid` is set to `sSelecdedSSID`. The next scan then overwrites it, so what Next sends depends on timing rather than on the user's choice. Also, if `getSSID()` returns null, the `replace` call throws. I don't want to drop the detection entirely, because the connected network is a sensible default. I also don't want to try to guess whether the value came from the user by comparing strings. A plain boolean `ssidChosen`, set in the selection callback, is the clearest signal: once it is true, the scan path leaves `connectedSsid` alone.

For the null case I fall back to an empty string. I also flip the comparison in the loop to `curWifi.SSID.equals(connectedSsid)`, so it no longer calls a method on `connectedSsid` itself. The loop still runs after a choice, so `connectedSecurityType` is then taken from scan entries matching the chosen SSID. The selection callback itself still does not touch the security type.

Tests should check three things. First, a selection made before a later scan survives that scan. Second, a null connected SSID causes no crash. Third, before any selection, the connected network is still picked up with its capabilities.